The multicards top bar lambda is hard to read and maintain because it is written against unclear Compose runtime names (n_2, u_2, z(), Q(), b0.f_2.e) rather than the public Compose API. It should use the standard Composer API so its skip logic and card content are readable, consistent with the sibling multicards lambdas, and drawn exactly as they are today.

Today invoke casts its first argument to n_2. When the low two bits of the second argument equal 2, it casts that to u_2. If z() holds, it calls Q() and returns Unit.INSTANCE. Otherwise it calls FftUtils.ContentCard with LayoutDimens.defaultSpacing and a content lambda built by b0.f_2.e(-146608193, ManualRefundCard(...), composer), passing 12779520 and 95. The checks read as Compose's skipping path, but the names hide that. The screen and section lambdas in this package are moving to the same vocabulary, so this one should match: Composer in place of both n_2 and u_2, getSkipping() and skipToGroupEnd() for the check, and, as in the section lambda, ComposableLambdaKt.rememberComposableLambda for the content slot.

I keep the structure and the literal values as they are. That means the bit check, the key -146608193, the ContentCard argument order, 12779520 and 95. This is a naming change, not a logic change. Since both old types collapse into Composer, the second cast and the doubled import become redundant. Java accepts a repeated identical import, so I leave them to stay in step with the sibling files. For rememberComposableLambda I pass true and 54, the same as the section lambda; I still need to confirm those match what b0.f_2.e used to supply. A test should pin down that the card is skipped when the low bits are 2 and the composer is skipping, and that otherwise ManualRefundCard is drawn with the default spacing.